The follow-list adapters still call the image loader through an old mix of method names: loadDrawable, load, error, placeholder, resize, transform and so on. The image loader's builder is being settled on one consistent style, and call sites like these will stop compiling or drift from the rest of the code. In the horizontal follow list, the "view all" tile, the "find more" tile and each follow's cover should keep the same images and the same fallbacks as now. The only thing that should change is that the loader is used the way the rest of the app uses it.

In MyFollowHorizontalListAdapter there are three kinds of tile. If the list holds more than MAX_ITEMS, the special tile loads icon_follow_all through loadDrawable, with the same drawable passed to error(). Otherwise that tile, and the last position, load ic_tag_find_more the same way. Every other position loads item.cover with loadUrl and falls back to icon_follow_default through error(). The drawable tiles also blank the title, the oddly numbered text id 2131301025 and the update count. Those text handling lines stay exactly as they are.

The loader's builder is probably moving to setter-style names. The sibling adapters show the mapping: loadResource for drawables, loadUrl in place of load, setErrorResId, setPlaceholderResId, setOverride, setTransformation and setDiskCacheStrategy. I am making this a rename and not a rethink of the calls. For example, I am not dropping the redundant error fallback on a bundled resource, even though it is the same image. Keeping each chain one-to-one with the old one means every view behaves as before and the review stays mechanical.

The other adapters need the same treatment. In FollowTopAdapter, FollowTopicInterestAdapter and CommentAdapter, into() is handed the untyped getView result. An explicit ImageView cast, plus the import where it is missing, is probably required for the new into() signature. ChatMemberAdapter moves from with() to withContext() and uses setUrl and setDontAnimate(true) on the asBitmap path. I still need to check the rest of the codebase for leftover old-style calls. A check should pin down, for each branch here, that the expected drawable appears: icon_follow_all when the list is over MAX_ITEMS, ic_tag_find_more otherwise and at the last position. It should also check that a cover URL that fails to load still shows icon_follow_default.